The campus map screen's test only checks that the stored buildings are listed by name. It never checks what happens when a building is tapped. Tapping a building in that list should open its detail screen, showing the "Building Information" heading, the building's name and its address. The test should cover this step so that the user's next action on the screen can't break unnoticed.

Right now campusMapOpensItsScreen stores two buildings and a map configuration that shows buildings. It then opens the Campus Map tile, waits for the text, and asserts two things. First, the "Campus Map" top bar is present. Second, exactly two rows start with "Ohio Union" or "Hale Hall", and "Hale Hall" comes first. It stops there, so the tap into a building is never exercised. I want the test to carry on into the detail.

I'll reuse the helpers the file already has. AppLauncher.tap on the activity's decor view takes the first listed row's text, which is the Hale Hall row. Asserting that tap's boolean result makes a missing tap target fail clearly rather than as a timeout. Next, AppLauncher.settleUntil waits until the text has both "Building Information" and "153 W 12th Ave". That address probably comes from the Hale Hall fixture stored earlier in the test, so I still need to confirm it matches. The final assertion checks the heading, the name "Hale Hall" and the address together. The name alone isn't enough, because it already appears in the list. I'll update the test's doc comment to describe the tap too.